The local trip read cannot be built: the trip-with-details result type has no storage mapping, so the database layer cannot assemble it. It should return the stored trip together with its linked request details and institution, either of which may be missing.

Right now `TripRelation` is a plain data class holding a `Trip`, a nullable `TripInformation` and a nullable `Institution`. Room has no instructions for filling it, so the DAO read behind `getTripLocal` cannot compile against it. `Trip` is becoming an entity keyed on `id`, and `TripInformation` gets a `tripId` column. Given that, the natural mapping is to embed the trip as the parent row. Each detail is then attached through a relation from the trip's `id` to the child's `tripId`.

A hand-written join query would have to be kept in step with every column. The annotations let Room fetch the children itself. Single-object relations resolve to one matching row, and the nullable types cover a trip with no linked rows. `Institution` still needs a look: it must be an entity with a `tripId` column for its relation to resolve. The DAO method should probably be marked `@Transaction`. A test should store a trip, with and without children, and check that the relation comes back filled or null.